When a network request fails at the transport level (no response body), the app handles it differently from other failures. Each screen, starting with the splash screen's two startup requests, should treat every failure of a request the same way, so that startup and error feedback behave consistently.

Right now the JSONObject overload of onFailure in the splash screen's two startup handlers calls super.onFailure and then incrementCounter. That overload is where a transport failure lands, with no response body. The other failure overload, the one taking a String body, has its own handling. So the same request can fail along two paths that each keep separate, hand-written logic, and they can drift apart. The same pattern repeats in the other activities, where each JSON path shows its own toast or alert.

I'll have the JSON overload forward to onFailure(statusCode, headers, (String) null, throwable). The cast is needed to pick the String overload over the others. This keeps one place per handler that decides what a failure means. Before relying on it, I still need to check that each handler actually overrides the String overload and that it advances the counter. If it doesn't, startup would stall. The forwarding also drops any JSON errorResponse, which I expect to be null on this path anyway. A test should force a transport failure and confirm that the splash counter advances exactly once and startup continues.